Event request codes posted on EventBus are scattered through fragments, activities and adapters as bare numbers such as 100024, 100026 and 100006. Posters and subscribers can only tell events apart by these numeric codes. Nothing ties a sender's number to a receiver's number, so a typo silently breaks a flow, and a reader cannot tell what a case handles. I want every event code in the security linkage screen, and in its senders and sibling screens, referenced by a meaningful shared name. Runtime behaviour must stay exactly the same.

Right now the security linkage fragment switches on literal integers. 100024 calls controlSceneH and 100025 updates the arm state of every entry whose sahid matches. 100026 calls delSafeH and 100027 removes the last entry that matches. 100028 refreshes the adapter and removes the sticky event, and 100047 reloads the list. Its home handler reacts to 100006. The adapter posts 100024 and 100026 for the toggle and the delete button. The add activity posts 100028, and the detail activity posts 100047. Every pairing depends on someone typing the same number twice.

I'll give each code a named constant in the shared Constants class, where safeHList already lives. Each sender and each receiver then refers to that one name. An enum or separate event classes per action would be cleaner in principle. But SecurityLinkageEvent, HomeEvent and the others carry an int requestCode, and the switch statements need compile-time constants. Static final ints keep the event classes and the switches unchanged. Each constant must hold the exact old value. If one value drifts, a flow breaks without any visible error, especially the sticky ones like 100028 and 100047, which are removed after handling.

The same replacement has to land everywhere these codes appear. That covers the adapter, SmptFragment, SceneChildFragment, AddDeviceForSceneActivity and SecurityDetailActivity, plus probably more senders and receivers I still need to grep for, such as 100003 and 100033. Some comments still quote the raw numbers. That is fine as long as they match. A useful test checks each constant's value against the old literal, so a sender and its receiver can't drift apart.